In BeautyAdapter's view holder, the bindViewHolder parameter is named dataPosition, but it actually receives the item position, and a comment has to warn about that. The name should match what the value is, so the code reads correctly without the warning. FourKAdapter has the same problem.

Today BeautyAdapter's holder receives a value called dataPosition, but it uses it as an item position. It stores it as the itemView tag, which onClick converts itself. It passes it to getDataPosition to decide whether ivType shows on every third data item, and it passes it to getDataByItemPosition. Both helpers expect an item position, so the name is wrong and the comment's first sentence exists to apologise for it. Renaming the parameter to position removes the confusion, and I can cut the comment down to what the tag is for.

This is a pure rename, so behaviour stays the same. The tag value, the visibility rule and the data lookup get the same argument as before. FourKAdapter's holder has the identical mismatch, so I rename it the same way. I should probably also check whether other BaseNativeAdAdapter subclasses use the same misleading name. No new test is needed beyond the existing ones still passing.